The ad plugin builds a combined online config result once Google Mobile Ads has started and the server's "AD" switch has been fetched. Today the plugin manager offers nowhere to deliver that result, so the app never learns it. Also, after plugins are torn down, re-initialising keeps the old plugin instances alongside the new ones. Each init should load exactly one fresh set.

The plugin manager holds the loaded plugins in pluginList and tracks initStatus and isRefreshToken. It has no slot for anyone to receive online config results. The ADPlugin reports one combined JSON result ({"type","code","message"}) through a new listener interface in the core listener package. Plugins reach shared state through the manager singleton, so the natural home is a listener field on the manager with a getter and setter. It starts as null, so the plugin must check for null before calling it. Making it a manager-level listener fits better than passing it through the plugin constructor callback, because that callback is the SDK init continuation that other plugins answer.

The teardown method loops over the plugins, logs any exception, and then resets both flags, but it leaves pluginList full. A later initPluginMember therefore adds a second set next to the first. I clear the list before the flags are reset. The listener is kept as it is, since the app sets it once. Tests should show that with "AD" set to "yes" the listener receives code 0, that with "no" nothing loads, and that running init again after teardown does not duplicate plugins.